In the reminder list adapter, the repeat label is picked by comparing the week mask against the bare numbers 127 and 31. The class already keeps named masks for these same values, and a comment says so. The check should use the named masks so the two can't drift apart and the intent is readable.

Right now getWeekStr compares weekMask to the literals 127 and 31. It shows the "every day" string for 127 and the "weekday" repeat string for 31. Otherwise it builds the text from a Reminder. The class already declares EVERY_DAY (0x7f) and MONDAY_TO_FRIDAY (0x1f), and the Javadoc on them admits that getWeekStr repeats these as literals. So the same fact lives in two places. I'll have getWeekStr compare against the named constants and drop the part of the comment that points at the duplication.

The values are the same (0x7f is 127, 0x1f is 31), so behaviour does not change. The equality checks stay exact, so a mask like 0x1f with a weekend bit also set still falls to the per-day branch. The check order also stays, with every-day first. Nearby, the same cleanup of magic values is probably under way in the activities, with Color.TRANSPARENT and the intent extra keys.

A test should pin down three things. Mask 127 gives add_reminder_repeat_day. Mask 31 gives add_reminder_repeat_week. Any other mask goes to the per-day path.